The filter and search fragments (the main filter screen, the global filter default list, global search, global companies and others) get their host activity through getLifecycleActivity(). That is not the usual way a support Fragment reaches its activity, and it probably does not resolve there, so these screens cannot be built or run reliably. Every place that needs the host activity should use the standard fragment accessor. The screens should then work as before: fragment swaps, dialogs, snackbars, drawables and validation error icons, and the existing "no activity, do nothing" guards in async callbacks.

In MainFilterFragment, every place that needs the host activity calls getLifecycleActivity(). That covers fetching the support fragment manager in view creation, and loading the gender_background and gender_background_blue drawables when male, female or both is tapped. It also covers building the SnackBarUtil, constructing NationalityListDialog, CountryofresidenceDialog, HobbiesDialog, CityListDialog, OccupationListDialog, LanguagesListDialog and SkillsOfJobEditDialog, reading the "select country of residence" string, and getting collated validation messages and the error_icon drawable. The sibling fragments use the same pattern. That includes GlobalFilterDefaultFragment, GlobalSearchFragment and GlobalCompanies, and their null checks inside populateUserList and the friend-request onError callbacks.

The name getLifecycleActivity() is unclear. The androidx Fragment these classes extend has no such standard accessor, so the calls probably fail to resolve. If something does supply them, it is an extra indirection nobody needs. The plain getActivity() returns the FragmentActivity the fragment is attached to, or null when detached. That is exactly what every call site expects: getSupportFragmentManager() needs a FragmentActivity, the dialogs and SnackBarUtil take a Context, and the guards compare against null.

I could add a helper named getLifecycleActivity() to a shared base fragment and keep the call sites as they are. That keeps an odd name alive and makes every fragment depend on a base class for something the framework already provides. I could also switch to requireActivity(). That throws instead of returning null, which would quietly change the meaning of the existing guards: "if (getActivity() == null) return" in GlobalFilterDefaultFragment, the "!= null" check before the snackbar in GlobalSearchFragment's onError, and the early exit in populateUserList. Those guards exist because network callbacks can land after the fragment has detached. So the right change is a direct rename to getActivity(), leaving the null semantics as they are. I won't add new guards or reorder logic while I'm at it.

Behaviour should stay the same in the cases I care about. The city handler still opens CityListDialog only when selectedcountryofresidenceId is non-null, and otherwise shows the snackbar message. The validation loop still sets an EditText or TextView error with an icon whose bounds are -10, 3 to 26, 50 or 25, 50, and a null view still falls through to the snackbar branch. Calls that already go through the fragment's own getResources(), such as the text colours, stay untouched. Some handlers, like the gender toggles, call getActivity() with no null check. That was already true before, and it only matters if a click arrives after detach, which view-bound click handlers should not see.

The same substitution has to go through every other fragment that calls getLifecycleActivity(), not only the ones I'm looking at now. That includes the rest of GlobalFilterDefaultFragment, GlobalSearchFragment and GlobalCompanies past the parts I've read, plus any other files. I'll search the whole project for the old name so no call site is left behind. Otherwise the build is still broken, or a couple of screens are left with an inconsistent accessor.

A test should first confirm the project compiles with no remaining references to the old name. Then, on the main filter screen, it should check that each gender tap gives the tapped label the blue background and the other two the grey one. Each dialog should open. Tapping city with no country of residence should show the snackbar rather than a dialog. Failed validation should put the error icon on the field. On the global search and filter lists, a friend-request error callback delivered after the fragment detaches should neither crash nor show a snackbar.